The two video entries in the left menu ("Video Xoa" and "Video Down") both open the general YouTube list. Neither shows its own video list from the YouTube catalogue. Each entry should open its own list: the delete entry shows catalogue list -12 and the download entry shows catalogue list -11. Tapping a row should start a download, and tapping it again should cancel it. Separately, when the machine's song data arrives, the phone should also save the song list as an .xls file in the app's root folder, so it is available offline.

At present OnLeftVideo_Xoa and OnLeftVideo_Down both call openList("YOUTUBE"), so the two menu items do the same thing and the user never reaches the per-category video lists. The catalogue already holds these as ids -12 and -11. FragmentSong can probably display any catalogue id when it is given "id", "type" = "SONGTYPE" and "clickTheloai". I'd rather reuse that than build a new fragment or stretch openList. A small helper, openVideoList(id, screen), clears the list back-stack through app.clearListBack(), puts the search bar into SONG mode, and shows FragmentSong under a distinct screen tag, VIDEO_XOA or VIDEO_DOWN. The separate tags keep back navigation and currentFragment checks apart. I still need to check that FragmentSong's download-on-tap behaviour works for these ids the same way it does on the YouTube rows.

For the export, the song-data handler already reloads listRealYoutube and calls requestPictures() when found is true. I'll attach the export to that same condition, so it only runs once a song list has actually loaded. ProcessExportListService reads a static mContext, so I set it to the application context, not the activity, to avoid holding on to the activity. It also expects a "receiver" extra. A ResultReceiver with a null handler is enough, because nothing here waits for the result. The output path is rootPath plus a public EXPORT_FILE constant, "listTOC.xls", so tests and other code can refer to the same name.

The device-link test should assert that updating the song list starts a service whose "exportPath" extra equals rootPath + "/" + EXPORT_FILE. It should then check that the song screen still fills with rows.